When a 3DS card payment confirmation is opened before the user has logged in, for example from the external 3DS link, the app shows the pending payment from "Sklep Pocztowy", but answering it does not reliably reach the bank. Accepting (with PIN) or rejecting from that pre-login state should record the answer with the bank and clear the pending payment. Otherwise a customer cannot approve or decline an online card purchase without first signing in.

The 3DS flow runs through PrisaRenRepositoryImpl, built over the CardEndpoint retrofit interface. It exposes fetchTransaction3DSConfig to list pending payments, confirmTransaction3DSOrder to prepare an answer of a given Transaction3DSOrderType, and resubmitTransaction3DSOrder to push it. When only a device session exists, the prepare and push calls probably go to order endpoints that require an authorized session, so the answer never lands. The bank offers pre-login order paths, order/pre/prepareOrder and order/pre/pushOrder, and I want the repository to use them when no one is logged in. That keeps the existing repository API and PrisaRenActivity unchanged. Forcing a login before the payment screen would defeat the point of following the link, and a separate repository would duplicate the order logic.

Edge cases: a reject carries no PIN, so the trailing arguments to resubmitTransaction3DSOrder stay null. An accept goes through the PIN step in the UI. After either answer the pending list must come back empty. The fake bank server has to serve the pre-login endpoints and record answers in cardApprovalAnswers, and that probably needs a look. In BankApiTest I pin down that a reject sent over a bare session is stored as "REJECTED" for that transaction id and that no pending payment is left. The journey test covers accept with PIN ending in "APPROVED" and the success header.